The app service's context accessor is being reworked, which probably makes it a Kotlin property instead of a getter method. The notification helper still calls the old getter, so it will no longer build against the new API. Its notification paths need to follow the new shape of the service and keep behaving exactly as they do now.

Right now the helper gets the application context in four places, always through ServiceRegistry.mAppService.getApplicationContext(). These are createJumpIntent, showEnterNotification, showNotification, and the push-message branch that only builds a notification when both title and subtitle are non-empty. The service interface is being reshaped, probably into Kotlin with the context exposed as a property. Kotlin callers cannot call a Kotlin property's generated getter by name, so every one of these calls has to switch to reading applicationContext. The related edits elsewhere, such as isRedPointNotice becoming a call and markMessageRead being replaced by onReceiveMessage in the message callback, suggest the same reshaping is happening across the service layer. I could keep a getApplicationContext() function on the interface for compatibility. That would leave two ways to reach the same thing, so I am updating the callers instead.

Nothing else in these methods should change. The intent still targets RouterActivity with FLAG_ACTIVITY_NEW_TASK, the enter notification still reuses ID 100, and pushes missing a title or subtitle are still dropped. Other callers of the old getter across the project still need a look. A test should confirm that the module compiles and that createJumpIntent and the show methods still produce the same intent and notifications as before.